The DSS path selection dialog needs a working selection panel. Users should be able to search a DSS file's grid records by pathname mask, pick records statically or dynamically, and see validation problems reported the same way as elsewhere in the application, not as bare strings.

Today okAction builds a List<String>, passes it to dssPathSelectionEditor.validateOptions, and shows that list when validation fails. The editor I am bringing in reports its problems as hec.metvue.util.util.ErrorMessage objects. So the dialog's list has to become List<ErrorMessage>, or it will not compile against the new validateOptions. Whatever displays the error list after a failed validation probably has to accept ErrorMessage too, and that still needs a look. I am keeping the dialog thin: the editor owns searching, masks and selection, and the dialog only validates on OK and then closes or shows errors.

The OK and Cancel buttons get their listeners from PathSelectionDialogListenerA and PathSelectionDialogListenerB instead of OkButtonListener and CancelButtonListener. Those names are unclear. They must exist in this package and still route to okAction and the cancel path, so I should check that.

A test should pin down three things. A static selection with no records chosen fails validation and produces an error. After a record is moved to the selection, validation passes and the read settings hold exactly that path. The selection mask survives saving and reloading the settings.